The preview view models have awkward, misleading member names. The video view model exposes a getter that needs a JVM-name override to avoid clashing with the getter of its currentVideo property. The "mark as heard" actions are called updateHearVideo and updateHearAudio, which read badly. Callers should get clear names with no clashes, and behaviour should stay exactly the same.

Today PreviewVideoViewModel defines getCurrentVideo() returning _currentVideo.value. Its own comment says it carries @JvmName("getCurrentVideo_2") because the name clashes with the getter of the currentVideo property. That annotation is a workaround. From Kotlin the two read almost the same, which invites confusion about whether the caller gets a flow or a snapshot. Making the property private or dropping it would ripple into observers, so I'd rather rename the function to getCurrentVideoValue(), which says it returns the current snapshot, and drop the annotation. updateHearVideo only calls videoRecordRepository.markVideoAsHeard, so markVideoAsHeard is the obvious name. The audio counterpart becomes markAudioAsHeard to keep them parallel.

Callers have to follow. PreviewVideoActivity calls updateHearVideo in setup and getCurrentVideo() in showRenameDialog. renameCurrentVideoName and deleteCurrentVideo call the getter internally and still force-unwrap it, so they still throw if setCurrentVideo was never called. That behaviour stays unchanged, not fixed. Anything else calling the old names, or relying on the JVM name getCurrentVideo_2, probably still needs a search. Nearby, the unused RecordConfig.extension_2 alias and a raw bundle key string could be tidied in the same pass. A test should pin down that getCurrentVideoValue returns what setCurrentVideo stored, and that markVideoAsHeard still delegates to the repository with the given path.